If the logout dialog is closed while the Google sign-out is still running, the completion callback touches the dialog's view after it has gone and crashes. The session should still end cleanly: the listener is told and the user lands back on the main screen. A test should cover this path.

Today the sign-out callback in LogoutDialog is bound to the activity, not the dialog. If the dialog has been dismissed, for example by back, while the callback is pending, it still fires. It then calls requireView() to show logout_container and hide the loader, and that throws because the view is gone. logoutListener?.onLogout() is never reached, so the session is half ended. My fix is to make those two view updates optional through view?, so the listener is told anyway. I am not dropping the callback when the view is gone, because the sign-out has already happened and the screen must follow it.

For the test, SettingsActivityTest needs to close the dialog between the click and the completion. I observe SettingsViewModel's mLiveData, which I get through ViewModelProviders, on the settings activity. On SettingsViewState.Logout I dismiss the dialog and run executePendingTransactions. The existing checks then run as before: awaitScreen(RadioEco99fmMain) and the cleared user, Firebase and preferences. Whether that state arrives before the sign-out callback still needs a look.